The reader tests only check a round trip and lookup by UUID. They say nothing about how the XMI reader behaves on anything else. Proxies made with idref, XMI 1.1 files without namespace declarations, a DTD that cannot be found, a model element used as the document root, malformed or unsupported documents, and content the metamodel does not recognise are all untested. A change to any message, its line and column, its severity or the order of messages would go unnoticed. I want tests that fix what the reader returns and reports in each of these cases, so that refactoring the reader is safe.

Today ReaderTest reads documents and checks that the root instances match what was written, including lookup through getInstanceByUUID. Nothing checks the diagnostics. The reader reports problems through an XMIErrorHandler whose messages carry a severity and usually a line and column. When the read fails, it throws an XMIReadException that holds the errors. None of that output is pinned. Much of the reader's value lies in those messages and in its tolerance for older or looser input, so that is where regressions would hide.

Most failure cases have the same shape: read a short string, expect an XMIReadException, compare its errors. I'll add a small private helper that reads with the standard test base URI, fails if nothing is thrown, and returns the errors' toString. A second overload builds a default reader. I compare whole toString output rather than looking for a substring. That fixes the severity, the position, the text and the order in one assertion, and order matters where an error and a warning come from the same element. A shared XMI 2.5 header string keeps the documents short. Because it is one line, the content starts on line 2 after a newline, which keeps the expected positions readable.

I'll cover the following cases.

Document-level failures: truncated XML, an unknown XMI namespace, version 1.2, and a 1.x root that is not named XMI. A 2.x root in an unrecognised namespace should give both the structural error and a warning that the namespace is not recognised.

A model element as the document root: the XMI version should come from the 2.1.1 namespace.

An XMI 1.1 file with a DOCTYPE pointing at a missing DTD: this should give only a warning, naming the DTD resolved against the document's base URI. Header name and version, attribute values, the xmi.value form and nested children should still come through.

An idref proxy: it should be the same object as its target, including when another element refers to it through the proxy.

Content errors: a duplicate id, xsi:nil with a value other than true, a datatype with nested elements or with mixed content, a 2.x reference that has nested text, and a composite given as an attribute value.

A nil value and a missing target: xsi:nil='true' should leave an earlier value in place, and a dangling idref should surface as an error when references are resolved, not when the element is parsed.

An unknown class and ignored content need the most care. By default an unknown class is an error, and a summary warning counts the ignored elements that carried identifiers. When the interchanger is told to treat missing classes as warnings, the read succeeds and the reference to the ignored element stays null. The same two messages still appear, and the expected string has them in a different order than in the error case. For unsupported content, turning on the log-unsupported option with a custom logger should send the unknown attribute and each unknown element to the logger with its column. The handler then gets one warning per ignored element. Without the option there is only the summary, and it uses the plural wording for two elements.

The logger collects its calls into a list, so the file needs ArrayList and List and Locator, and it no longer needs Arrays. The anonymous logger captures that list, which has to stay effectively final. The tests depend on TestModel helpers for building a handler, a reader, an interchanger and a provider from an interchanger. I still need to check which of these exist and add any that are missing, together with the Node properties the documents use (name, color, children, target, friends). Other test classes are arriving alongside this one and share the same helpers, so the helpers need to stay general.

Reading these tests back, each assertion should fix exactly what a user sees: the full message list, in order, with its positions.